List adapters across the app set row text through the ViewHolder's `setText2`, a method whose name says nothing about how it differs from the ordinary `setText`. Having two ways to do one thing confuses readers. Every adapter should use the standard `setText`, so row binding is uniform and the odd variant can eventually be retired, while rows still show exactly the same text.

Today the `convert` callback here fills `tvBankCardName` with `bankName` and `tvAccountNumber` with the last four digits of `accountNo`, each spaced out, through `setText2`. The same pattern appears in the loan-card, FAQ, Q&A, coupon, address, shop, repayment and borrow adapters. It is unclear why `setText2` exists alongside `setText`. Before switching, I need to compare the two on the ViewHolder, especially how each treats a null string. Fields like `bankName`, `question` or `code` could arrive empty from the server, and a behavioural difference there would change what a row shows.

I am redirecting callers to the existing `setText` rather than renaming `setText2`, because `setText` is already the name everyone expects. The substring and spacing logic stays untouched, along with its existing need for at least four characters. I also need a project-wide search so no caller is missed before `setText2` is removed. A test should bind a row with normal values and one with a null name, and check the displayed text matches the earlier output.